When a stroke is finished on the signature layer, the shared layer gets the full-size strokes. Elsewhere, such as after a style change, it gets the scaled strokes. The shared layer should always get the scaled strokes, so its output stays consistent no matter which action last updated it.

Right now `onTouchUp` finishes the most recent entry in both `painters` and `scaledPainters` when the list isn't empty. It then calls `setPainters(painters)` on the shared layer from `PainterManager`, which passes the full-size list. The style-update method at the end of the class loops over `scaledPainters` to apply color and stroke width, and then passes `scaledPainters`. Its comment even says it differs from `onTouchUp`. So what the shared layer holds depends on which event last touched it, and that is probably why scaled and unscaled output get mixed.

The fix is to pass `scaledPainters` in `onTouchUp` as well, and to update both comments so they describe the behaviour as consistent. The hand-off still happens even when there are no strokes, so an empty scaled list is set in that case. A test should draw a stroke, lift the touch, and check that the shared layer holds the scaled painter instances, then do the same after a style change. Other callers of the shared layer that may expect full-size coordinates still need a look.